The traffic map screen has three problems. Tapping the 3D/flat toggle before the map has loaded can crash it. It keeps getting location updates after it is closed. Its clear-on-empty search logic never runs, so the suggestion list stays visible after the text is deleted. The screen should be robust to early taps, stop location updates when it goes away, and hide the suggestions when the search box is emptied.

Right now `Dimension` uses the lateinit `mGoogleMap` straight away. A tap before `onMapReady` therefore throws an uninitialised-property error. I return early when `::mGoogleMap.isInitialized` is false. That matches how the area calculator now treats a missing map: it quietly skips the camera move instead of crashing.

The search watcher's `afterTextChanged` checks `traffictext.textSize <= 0`. That is the font size, not the text length, so the branch probably never fires. I check `s.isEmpty()` instead, and also require `::mAdapter.isInitialized` so an early edit can't touch an adapter that doesn't exist yet.

For cleanup, `LocationHelper` is gaining `stopLocationUpdates`. I add `onDestroy` and call it there, guarded by `::locationClass.isInitialized`, because the helper may never have been created. I call `super.onDestroy()` first, as the other screens do.

Tests should check three things. Leaving the screen should leave no location listeners registered. Toggling before the map is ready should not crash. Clearing the search text should hide the recycler.